The listener-notification code in NamedState uses unclear local names: the fix is called lf, the listener hub is called client, and the callback and exception are called callback2 and e2. This makes the method harder to read and review. Please rename them to names that say what they hold. Behaviour must stay exactly the same.

Today notifyListeners takes the owner, gets the LocationListenerHub from owner.services.engine, and reads its slotCallbacks queue. While holding a lock on that queue, it walks every Callback2 and calls onSlotUpdate with the callback itself and the fix. Any exception is printed and logged under "LocationEngine", and the loop moves on to the remaining callbacks. The names work against the reader. The hub is stored in a variable called client, which suggests a different role. The parameter is called lf. The numeric suffixes on callback2 and e2 hint at other variables that do not exist. Why those names were chosen is unclear, but they make the method read as more complex than it is.

I will rename only local identifiers: lf to fix, client to hub, callback2 to callback, and e2 to e. The type name LocationListenerHub.Callback2 stays as it is, since changing it would affect other code. Renaming a parameter does not affect callers in Java. The null checks, the synchronized block, the peek shortcut, and the per-callback try/catch all stay untouched. No test should need to change. The existing behaviour to keep checking is that a failing callback is logged and the later callbacks still run.